The special (date-specific) vault settings model refers to collection, predicate, annotation and time types through package and class names that are unclear and do not match the libraries the app actually uses. The file cannot be read or maintained sensibly that way, and it probably does not build cleanly against the real dependencies. It should use the ordinary Guava collection and predicate types, the AndroidX nullability annotations and Joda-Time date and time types, consistent with the weekly vault settings model and the presenters. Lookup behaviour must stay exactly the same.

Right now the model imports `j3_2` and `r1_2` from the Guava collect package, `Predicate` and `Predicates` from a bare `predicate` package, `NonNull` and `Nullable` from a bare `annotation` package, and `LocalDate` and `TimeWindow` from a bare `time` package. Methods are called through one-letter names such as `j3_2.F`, `r1_2.A(...).v(...).x().j()` and `.M()`. What these names mean is unclear, and nothing else in the project should depend on them. The weekly `ScheduledVaultSettingsDomainModel` has the same shape and needs the same treatment, and so do the presenters that use similar unclear imports.

The mapping follows from how each call is used. `createCaches` returns a single-element immutable list, so `j3_2.F(cache)` becomes `ImmutableList.of(cache)`. The chain in `getApplicable` wraps a list, filters it with a predicate, takes the first element and returns it or null, which is what the method's `@Nullable` return promises. So it becomes `FluentIterable.from(...).filter(...).first().orNull()`. In `getEntitiesToBeCleanedUp` the result must be a `List`, so the chain ends in `toList()`. The predicates become `com.google.common.base.Predicate` and `Predicates`, because `Predicates.and` and Guava's `filter` expect those types. The annotations become the `androidx.annotation` ones.

The time type is the one real choice. `TimeWindow` is only ever compared with `isBefore` and `isAfter` against `getStartTime()` and `getEndTime()`, and it is used together with a `LocalDate`. A Joda `LocalTime` fits that use. I am keeping the parameter name `timeWindow` so the change stays small, even though the value is now a point in time and not a range. I could add a new wrapper type instead, but that would only rename the problem. I still need to check that `SpecialVaultSetting.getStartTime()` and `getEndTime()` return Joda `LocalTime`, or the comparisons will not compile.

Changing the signature of `getApplicable` ripples outward. It has `@Override`, so the interface it implements has to declare `LocalTime` too, and every caller has to pass a `LocalTime`. I still need to find and update those callers. The weekly model gets the same signature so the two stay interchangeable.

The behaviour has to stay exactly as it is. `withinTime` is inclusive at both ends, so a time equal to the start or the end still matches, and a null setting never matches. `greaterThanOrEqualToExclusionAmount` accepts a people count equal to the exclusion amount. `getApplicable` returns the first match in the cache's list order, or null when nothing matches. The special model looks up the exact date, while the weekly one uses only the day of week, and that difference stays.

Tests should cover these points. A time equal to the start time matches, and so does one equal to the end time. A time one minute outside either bound does not match. A people count equal to the exclusion amount matches, and one below it does not. When several settings match, the first in list order is returned. An empty or non-matching list gives null. `getEntitiesToBeCleanedUp` returns exactly the inactive or expired entities, and `createCaches` returns a list holding only the per-date cache.